Running a search from a designed list page breaks in several ordinary setups. A form's base SQL that contains a string literal, such as a filter on REGION='North', returns nothing, because the literal's case is not kept. An input page that has no component for one of the form's query fields makes the search fail instead of ignoring that field. A list page that converts display values for only some columns can apply the wrong conversion to the others. Searches should keep the base SQL exactly as written, skip query fields the input page lacks, and leave unconverted columns with their raw values.

In WebPageRunActionModel the search starts from the form's base SQL and lowercases the whole string with sql.toLowerCase(), only so that later indexOf checks find "where" and "distinct " regardless of how the author wrote them. Lowercasing the statement also lowercases string constants, so where RUN_CITY.REGION='North' becomes a comparison with 'north'. If the database compares strings case-sensitively, which is probably true for the test database, no rows match. The fix is to keep sql untouched and lowercase only a copy at each keyword check: the Oracle rownum branch, the SQLServer distinct branch and the where-or-and decision when appending conditions. While in the SQLServer branch, I see that a missing "distinct " gives a site of -1, so the substring cuts off the wrong part of the statement. I will handle that case by putting top 1000 right after "select ".

The second problem is in the loop over form details. getOneCmByTrueDbColumnIdAndAlias can come back null when the input page has no component for that field, and the next call, cm.getTrueFieldId(), would then fail. A field the user cannot enter should simply not become a condition, so I skip it with continue. I prefer this to adding a condition with an empty value, because the loop already skips empty input the same way.

The third problem is in WebPageModel.getOneCmByIndexInList. The loop breaks on a match, but when nothing matches, cm still holds whatever component was read last. A caller then gets a component for the wrong column, and in the list-building code that component's changeListValue runs on an unrelated value. I will reset cm to null at the end of each pass without a match, so the method returns null, and I will update its comment to say so. In the list loop, a null cm keeps tempStr as read. I need to check other callers of getOneCmByIndexInList, since after this change they can get null where they used to get an unrelated component.

Other options the code suggests are making the lookup tolerant on its own, or catching the failure around the whole search. Neither fixes the SQL being altered, and catching would hide real errors. The null-returning lookup plus explicit checks keeps each decision visible where it is made.

The test should cover all three problems together. It needs a form whose BASESQL holds the mixed-case literal 'North', with a like detail on CNAME. The list page maps only REGION (index 2, with North shown as N.). The input page defines no components, and the request still carries CNAME=An. The expected output is the North cities only, with REGION converted to N. and CNAME raw. Baoding should appear in the result, which shows the CNAME condition was skipped rather than applied. This assumes the RUN_CITY fixture holds those rows in that order, which I still need to confirm in the test setup.